The star records dialog breaks or shows garbled rows in two cases. A failed calculation task produces an empty entry, and a temperature extreme that is not found produces a null entry, yet every line is split into three parts. The multiple-star record also shows the wrong unit label after the component count. The records list should show only valid rows, each with the correct unit.

When `sortedResult` reaches `max`, the current code copies every value into `ergebnis` in ascending id order. That includes empty strings from failed tasks, and probably null when a temperature extreme isn't found. The comment says the empties are kept on purpose so positions stay aligned. But the dialog splits every line into three parts, so an empty or null line cannot be split that way and likely breaks the display. Keeping positions aligned is worth less than keeping the rows intact. I'll stream `values()`, filter with `Check::isFilled`, and add only the filled entries. I need to make sure `Check.isFilled` treats null as unfilled, and rewrite the comment so it matches the new behaviour.

The multiple-star line currently ends with `db_m305`, which is the wrong unit. I'll use a dedicated key `db_m372_einheit`, which has to be added to the resource bundles. A test should pin down that null and empty results are dropped while the remaining rows keep their id order.